DocumentTreeAccess calls its libraries through short names whose meaning is unclear: n on RxPermissions, S, l0 and O0 on observables, and m on a LiveData. These do not read as the public RxPermissions, RxJava or LiveData methods, so the file is hard to follow and probably does not build against those libraries. It should call the libraries' own methods and keep its behaviour exactly as now: permission request, tree-picker result handling and saving of the chosen directory.

Right now requestPermissionsFor passes the permission list to RxPermissions(f).n. Both tree-result chains run S and then l0 on openTreeRequestObservable. From the lambdas, S keeps only events whose requestCode matches and l0 turns the resultCode into a Boolean, so they are a filter and a map. After takePersistableUriPermission, liveData?.m(data) stores the chosen Uri, which is setting the value. The step after applyMainSchedulers returns a new stream depending on whether permissions were granted, which is a flatMap. So I'm swapping in the real names: request, filter, map, setValue and flatMap. The other files I'm touching get the same treatment for onNext on ActivityResultBus.results, toObservable and so on.

I'll use setValue and not postValue, because the comment says the live data is set only after the persistable permission is taken, and that ordering should stay synchronous. That assumes the map runs on the main thread, which still needs a look. I'll use flatMap rather than switchMap or concatMap, since a single permission result feeds the picker. The behaviour to keep: any result code other than RESULT_OK, cancel included, gives false and leaves the saved directory alone, and denied permissions stop the flow before the picker opens. Tests should check that results with a different request code are dropped, that a cancel gives false and leaves the directory untouched, and that a denial never opens the picker.